The singing tests stop short of the parts a user cares about most: they reach Iktv's recording room, but nothing drives the flow past it. Picking a recommended song from the room, getting past the first-time guide, singing for a while, finishing, and landing on the review screen is all untested. The tests for K20 to K22 need a reliable way to do this the way a user would, so that both recording and review are covered and regressions in that path show up.

The Sing helper already has a way to wait for the next activity, `next`, and a `done` cleanup, but it has no way to find a particular list inside a screen or to carry a song through to the review. In the recording room the recommended songs sit in a ListView with no convenient id to look up. Its adapter may also come wrapped in a HeaderViewListAdapter when the list has headers. So I'll walk the view tree recursively and match on the adapter class, unwrapping HeaderViewListAdapter first. Matching on the class rather than on a child index or a resource id still holds if the room's layout is reordered. The walk returns the first match depth-first and null if there is none. The test can then use the same lookup to check the recommendations.

The recording step should act like a user rather than start the sing activity directly, since the tests are about the flow. It builds the first row's view from the wrapped adapter and clicks its `iv_download`, then waits for the sing activity. The guide is a dialog, so the step polls ShadowDialog until the latest dialog is showing and taps the first child of its content. That view's exact shape probably needs a check against the real guide layout.

It then waits until the screen shows "/01:30", which means the track length is known. It advances the main looper by 61 seconds so that a minute of singing counts. Then it clicks `iv_complete` and returns the next activity, which is the review. The waits use generous limits so that a slow start doesn't make the test flaky. A test should pin down that the returned activity is the review screen and that it shows the recorded song.